Log-message building is reached through `VisionUtils2`, a name that says nothing about what the helper does. Many classes across modules, including the BCAP audio frame processor, use its `newLogBuilder`. Callers should reach the builder through a class whose name says it builds log text, so the intent is clear at each call site.

In `BcapAudioFrameProcessor`, the debug log for the BCP2 metadata position is built with `VisionUtils2.newLogBuilder("postEnhancePrepare bcp2 position: ")`, which then appends `selectedMetadata.getData().position()` and calls `toString()`. The same pattern appears in many small Kotlin and Java log lambdas: slide-down events, gainmap covers, texture setup, Lottie parsing and others. `VisionUtils2` is an unclear name for a log-text helper, so the builder is being exposed under `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package. I only point the call sites at the new name. The prefix strings, the appended values and the `toString()` calls stay the same.

Here that means swapping the import and the one call. The `LogUtil.d` tag, the message text and the `IllegalStateException` branch do not change. Every other caller has to move at the same time, and I still need to check whether `VisionUtils2` is kept or can be dropped. A test only needs to pin that the built message text is unchanged.